In the AA payment member picker, checking a colleague and then typing a search keyword leaves the check mark on whatever row now sits at that position in the filtered results. The tick shows on the wrong person, and someone who was never chosen looks selected. Search should not move check marks. After a search, the rows marked as checked should be exactly the colleagues who were picked before, and confirming should return every picked colleague, including those picked before the search.

Today, a non-empty keyword in the picker just calls adapter.getFilter().filter(keyword). The ListView keeps its checked state by position. When filtering shrinks and reorders the items, the old checked positions point at different users. In the test scenario, 李四 at row 0 is checked, and after searching "王五" the single remaining row 0 still shows as checked. The empty-keyword branch already re-checks each entry of selectedUsers using adapter.getItems().indexOf(u), because the list is sorted. But it never clears the old choices first, so stale positions from an earlier filter can survive there too.

Filtering runs asynchronously, so I can't fix the checks right after the filter() call. I'll pass a Filter.FilterListener instead. In onFilterComplete I call listView.clearChoices() and then setItemChecked for each selected user found in the filtered items, skipping any with index below 0. This mirrors the reload path, and selectedUsers stays the single source of truth. I'll also add clearChoices() before the re-check loop in the reload branch. Users filtered out of view remain in selectedUsers, so they still count toward the result. indexOf depends on User equality, which that path already relies on.

The test should seed three users, check the first row, and search one name. It then asserts the lone result is not checked, checks it, and confirms. The result intent should carry exactly [李四, 王五] in that order, which shows the earlier pick survives the search and only the intended people are returned.